The order tracking log list crashes when a memo starts with "回复@" but has no full-width colon "：", because highlighting the reply target fails. Such memos should display without crashing, as plain content. The bid tracking log list has the same problem and needs the same fix.

In getView, any memo whose indexOf("回复@") is 0 goes to the highlighting branch. There a ForegroundColorSpan runs from indexOf("@") to indexOf("："). When the memo has no full-width colon, the end index is -1 and setSpan throws, so one badly formed reply memo brings down the list. I could compute the end index and clamp it, or span to the end of the string. But with no colon there is no clear reply target to color. Tightening the branch condition is simpler: it also requires indexOf("：") > 0. Memos without a colon then fall through to the existing else path, which goes through Utils.isContentHtml like any other memo. The colon can't be at index 0, since the memo starts with "回复@", so > 0 is the same as "present". BidTrackingLogItemAdapter uses the same pattern and gets the same guard.

Tests should cover three cases. A memo like "回复@张三：好的" should still get the span from "@" up to the colon. "回复@张三 好的", with no colon, should render through the else path without throwing. A memo with a colon but no "回复@" prefix should behave as before. A memo with an ASCII colon instead of the full-width one should probably also take the plain path.